IncomeDrawActivity no longer matches the listener callbacks of the address and option dialogs, which probably now use new method names. The withdrawal screen needs to build again, and both the province/city pick and the option choice must keep working as before.

IncomeDrawActivity implements two dialog callbacks with @Override. One is onSelect(province, city) on the AddressDialog.NativeSelectListener it registers. It writes "province  city" into addressText using exactly two spaces, because buildDrawItem splits on that separator. The other is onItemClick(dialog, option, which) for OptionDialog, which builds an argument list for the monitoring report. If the interfaces now declare different method names, these @Override methods no longer override anything. The file fails to compile, and even without @Override the dialogs would never call the old methods. I'm renaming the overrides to onSelected and onOptionClick and keeping their bodies as they are. I prefer this to adding bridging methods back into the dialogs, which would leave two names for one callback.

Other implementers of these listeners probably need the same rename, and that still needs a look. A test should pin down two things. First, picking a city still produces the two-space "province  city" text that buildDrawItem can parse. Second, choosing an option still reaches the reporting code.